When the user leaves the home or discover screen while its location fix is still pending, the request keeps running. After up to the 10-second timeout it answers a fragment whose view is already gone. Leaving a screen should cancel its pending fix so the fragment is never called back.

Today each of HomeFragment, DiscoverFragment and DiscoverNewFragment creates a throwaway MyAMapHelper inside initLocation and starts a Fix. A Fix answers once, with the SDK's fix or on the timeout, and tracks this only with its own `done` flag. Nothing holds the helper or the Fix, so nothing can cancel it. Once the view is destroyed, the listener still runs and touches a dead fragment. I will keep the helper in a field on each fragment. The helper records its unanswered Fixes so that stopLocation can end them all, and each fragment's onDestroyView calls it. DiscoverFragment needs its own onDestroyView for this. Finishing and stopping should share a single path that removes the Fix from the pending list, so a late SDK callback or timeout sees that the Fix is already gone and stays silent. That path also has to clear the handler callback and destroy the client.

The test leaves Home with no GPS while its fix is pending, lets the 10 s pass, and expects no answer. It then opens Home again and waits for event 2097169, which is probably the one Home sends on to Discover. It leaves while Discover's fix is pending and lets another 10 s pass. Neither stale fix should reach a destroyed fragment.